On devices below Android 6.0 the loading screen never gets past the permission step, because no runtime request is made and so the version check never starts. Also, leaving the loading page before its delay ends should not still open the main page.

Today requestPermission only does anything when Build.VERSION.SDK_INT is at least M. There it calls ActivityCompat.requestPermissions with request code 123, and the flow presumably continues from the permission result callback into checkVersion. Below API 23 the method does nothing, so no callback ever fires and the app sits on the loading page. The simplest fix is an else branch that calls checkVersion directly. That matches what the result callback probably does once the grant is resolved, and it avoids inventing a fake permission result. I should still confirm that checkVersion is safe to call synchronously from wherever requestPermission is called.

Separately, the class keeps a main-thread Handler that probably posts the delayed jump to the main page. If the user backs out during that delay, the runnable still fires. I can override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: on API 22 checkVersion runs without a permission prompt, and finishing the activity early opens no main page.